When a response has no "news" array (the key is missing or holds something other than an array), building the news list crashes instead of producing an empty list. The screen should show no news items rather than fail, since such responses can occur.

Right now getListNews calls optJSONArray("news") on the incoming object. Because it is the opt variant, a missing key or a non-array value gives back null rather than throwing. The loop then reads arrayNewsJson.length() on its first test, so any response without a proper "news" array ends in a NullPointerException. The doc comment only promises one News per element, in array order, so the behaviour when there is no array is unstated.

The smallest fix is to fold a null check into the loop condition, so a null array skips the loop and the caller gets the empty ArrayList that is already allocated. An early return would also work, but keeping the single exit makes the empty case plainly return myData. I'll add to the comment that no array means an empty list. Callers probably don't need to change, though it's worth a look at how they treat an empty result. Null elements inside the array aren't touched by this; what init does with a null object still needs checking. Tests should cover a missing key, a non-array "news" value, an empty array giving an empty list, and normal arrays keeping their order.